In the dark theme, some surfaces still draw in their light colours. The clearest case is the watchlist manager's editing page. The watchlist itself turns dark with light text, but the header row on the editing page (the one with "置顶") stays light. The cause is a handful of colour resources that have no dark variant: tab_bg, menubar_bg, kb_ok_btn_bg, color_sq_title_bg, quote_zj_title_text, quote_bottom_add_text_color and sq_stocks_home_nomal_item_name_color. These should follow the theme like their neighbours do, so that dark mode looks consistent instead of flashing light patches.

The theme switch finds a colour's dark variant by name. It takes the base resource name and looks for the same name with "_black" appended. The doc comments in the id table already warn that some bases have no partner and that code switching by name must cope with that. For those bases the lookup probably falls back to the light id. That would explain why the editing page under the watchlist manager keeps a light header while the list above it goes dark. The comments list the orphans in several places: tab_bg ("Single id with no _black partner"), menubar_bg, kb_ok_btn_bg, color_sq_title_bg, quote_zj_title_text and quote_bottom_add_text_color.

I could special-case the lookup with a map of exceptions. Instead I will give each of these bases a real partner whose name follows the suffix rule: tab_bg_black, menubar_bg_black, kb_ok_btn_bg_black, color_sq_title_bg_black, quote_zj_title_text_black and quote_bottom_add_text_color_black. That keeps one rule for every colour and leaves the lookup alone. The new ids take fresh values above the current highest entry. The matching colour definitions, with dark values, also have to exist in the resource files, and I still need to check those so each new name resolves to a real colour.

sq_stocks_home_nomal_item_name_color is an odd case. It already has a dark colour, but under the name sq_stocks_home_nomal_item_name_black_color, so suffix pairing never reaches it. I will not rename the existing id, because other code may refer to it. I will add sq_stocks_home_nomal_item_name_color_black, which the theme lookup will pick up, and update that entry's comment to say so. The two dark names should probably carry the same colour value. I need to confirm that when I add the resource.

The comments have to stay truthful. I will trim the color_rdgb_list_bg note so it names only color_sq_menu_indicator as the other orphan in that group. In the quote note, only quote_check_color and quote_tip_text_color remain without counterparts. I will drop the kb_ok_btn_bg and tab_bg comments entirely. I will reword the menubar_bg note so it only says that it and hq_menubar_bg are distinct fields with different values. Those remaining orphans stay as they are; this work is about the surfaces that visibly break.

One edge case is any caller that relied on the missing partner, for example code that deliberately kept a light keyboard OK button or tab background in dark mode. Once the partner exists, those surfaces will switch too. I should search the callers of these ids to make sure none of them depends on the fallback.

The test should extend the existing dark-theme check in MineJobsTest. After confirming that the watchlist draws dark with light "名称" text, it should open the ZXG manager from the home fragment and find the "置顶" view on the shown FragAddZXG page. It should then assert what the list already passes: background luminance below 0.2 and text colour luminance above 0.5. That pins the header's background and text to the theme. I am not sure which of the new pairs that header draws from. It is probably one of the title or tab colours, so the assertions should stay on what the user sees rather than on specific ids.